On the ticket refund rules screen, a rules reply that fails leaves things stuck. If the server answers with ok false, a non-zero error, or a null result, an alert appears but the loading view just stays there. If a reply can't be parsed (for example an airline without a logo), nothing happens at all. The user should get the error page with a retry. A retry after a half-parsed reply must also list each airline only once, not repeat the ones already appended. A quick second tap on an airline while the list refreshes must not crash.

Right now the rules response handler only fills the screen when ok is true, error is 0 and result is non-null. In the else branch it shows a custom alert with the result text and does nothing more, so the loading view stays as it was. In the JSONException catch it only prints the stack trace. Neither path brings up the error page. Retry also has a problem. airlineList is the list the adapter shares, and the loop appends to it without clearing. A reply that fails partway, such as a second airline missing its logo, leaves the first airline in the list. The next successful reply then adds it again. The comments say this outright.

My fix is to call onServerError in the else branch, after the alert, and onParseError in the catch. I expect these show the error page with its retry button, but I still need to check that they exist in the base class. I'll clear airlineList right after reading the result object, before the loop, and not before the request is sent. That keeps the list untouched until a usable reply arrives, and it also covers the partial-parse case. preSelectAilline may still point at an old index after a refill, so that needs a look.

While the list is being rebuilt, a tap can arrive with RecyclerView.NO_POSITION. The click lambda then indexes airlineList with -1. I'll return early in that case. The same guard goes into the other list screens that change in step with this one. A test should serve a reply whose second airline has no logo and check that the error page shows. It should then retry with a full reply and check that each airline appears exactly once.